The sync detail screen's QR code for the band's WeChat link leans on an unclear exception type and an SDK helper for loading the saved image. It should build cleanly against the standard zxing encoder and still show either the saved image or a freshly drawn code.

Right now, when the QR record has a non-empty file path, the screen loads the image through BaseUtil.decodeBitmap. When the record only has the qrcode text, it calls BarcodeUtil.createQrCodeBitmap and catches com.google.b.u. That exception name is unclear and does not match the zxing API the new barcode helper uses, whose createQrCodeBitmap declares com.google.zxing.WriterException. So the catch has to name WriterException, or the call will not compile. For the file case, the only thing this activity uses from BaseUtil is decodeBitmap, so I can call BitmapFactory.decodeFile directly and drop that import.

BitmapFactory.decodeFile returns null for a missing or corrupt file. Whether BaseUtil.decodeBitmap behaved the same way, and what the rest of the method does with a null image, still needs a look. The branch order stays as it is: the file path wins over the qrcode text. A test should check three cases: a valid file path produces a bitmap, text-only input yields a 400-pixel square code, and an encoding failure is caught without crashing.